Every Robolectric test class (UsersTest, SummaryTest, BreakTest, LedgerTest) builds its own empty compose rule on a StandardTestDispatcher, each with the same opt-in annotation and the same comment. If one class drifts, its effects could resume on an IO worker instead of the test thread. Each class should get this rule from one shared place, so every test behaves the same.

Right now each test class declares its rule inline as createEmptyComposeRule(StandardTestDispatcher()). Each carries @OptIn(ExperimentalTestApi::class) and the comment that effects then resume on the test thread, not on an IO worker. That is the same three lines, three imports and the same reasoning copied into every class. TestBackend already holds shared test setup such as reset() and dashboard(), and the classes already call it. So a small composeRule() function there, which keeps the opt-in and an explanatory doc comment, fits better than a base class or a custom JUnit rule type. Each class keeps its own @get:Rule property and just assigns TestBackend.composeRule().

Returning a fresh rule on each call matters, because JUnit needs its own rule instance per test object. The rule type is still what createEmptyComposeRule returns, so uses like onNodeWithText and onAllNodesWithText keep working unchanged. In each class I drop the now-unused ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher imports and add them to TestBackend. No new test is needed. The existing suites passing unchanged would show the dispatcher behaviour is the same.